The dictionary screen's overflow menu does not build properly. Its two items, import files and export the dictionary, point at card lambdas that give no menu text, so they cannot show the words "Import" and "Export" from the app's strings. The entry editor's text field also gets its modifier through a generic modifier factory rather than as semantics. Both menu items should read their labels from string resources, and the field's modifier should be a semantics modifier.

In the menu lambda, each item is a `ToggleKt.Toggle`. Its first argument is a `ComposableLambdaHolder` taken from `CardKt.cardContent` and `CardKt.cardActions`. Its action is remembered and keyed on its own launcher node through `composer.changed(launcherNode)` and `launcherNode2`. The content holders are the problem. The app keeps its capture-free composable lambdas in `ComposableSingletons`, which its own documentation says the code also calls CardKt's. That class has no menu item text yet. I add two holders there, named `cardContent` and `cardActions` to match the call sites. Each is built by a small helper that renders `TextKt.text` of `stringResource` for `R.string.dictionary_import` or `R.string.dictionary_export`, and it skips when the composer says nothing changed. The call sites then refer to `ComposableSingletons` directly. I keep the lambdas as singletons rather than inline lambdas because they capture nothing and so never need to be remembered.

The same screen builds the editor field's modifier with `ModifierKt.createModifier(colorScheme2, false, action)`. The `DictionaryClickAction` of kind 1 is documented as the editor's text field semantics, so the call belongs to `ModifierKt.semantics` with the same arguments. The remembered action, the flag and the `ClickHandler` change handler keyed on both states stay as they are. The body of that semantics action still needs a look of its own.

A test should open the menu and check that the two items show the import and export strings, in that order. It should check that each item fires only its own launcher. It should also check that the editor field carries semantics and still clears the chosen stress when the text changes.